The same small decoding step is done through many unrelated helpers. They carry names like ViewUtils.readChars, TextHelper.readChars, QrDecoder.readChars and StringDecoder.readChars, and they are imported from packages that have nothing to do with strings. In the network-type lookup in ForUseDialog this makes it hard to tell that every call does the same thing, and it pulls in odd dependencies. All of these string lookups should go through one clearly named shared routine, so readers see a single consistent behaviour and the stray imports can go.

In getNetworkType, ForUseDialog builds four strings from shortTable(): the connectivity service name and the default, cellular and Wi-Fi type labels. Each call passes an offset, a length and a key, but each goes to a different helper. ViewUtils, TextHelper, QrDecoder and StringDecoder each expose a readChars with the same argument shape. Nothing in the names says these are one operation, so anyone reading the method has to check four helpers to learn what happens. The imports also tie a dialog to zxing, tencent and kotlin.jvm.internal packages for no clear reason.

I plan to point every call at a single shared routine, HexXorDecoder.xorShortsToString, which takes the same table, offset, length and key. The call sites therefore keep their arguments exactly: (0, 12, 2383), (12, 4, 1828), (16, 4, 2032) and (20, 4, 3170). The other option is to keep one of the current helpers, say ViewUtils.readChars, and route everything through it. I'd rather not, because its name and package still give no hint about what it does. A clearly named home is better, and other classes can adopt it too: PageLoadTask, TrackDialogAdapter and SimpleWebView have the same scattered calls. Once the calls move, the four old imports in this file become unused and can be dropped. I haven't checked whether the old helpers have other callers, so I won't delete them here.

The main risk is a quiet change in output. If the shared routine differs from any old helper in how it combines a value with the key, the service lookup gets the wrong name. The manager then comes back null and the method returns the default type. A test should decode each of the four (offset, length, key) slices through the old helpers and the new one and require identical strings. It should also check that getNetworkType still returns the same label for the SDK 23+ branch and for the older branch.